On the dial design scale screen, the title bar's gradient background fails when the theme's background colour list is missing or one of its two entries is null. Instead the screen should fall back to white for any missing or empty colour. Other themed screens build the same background the same way and need the same fallback.

In ScaleFragment the two gradient colours are taken from getBackGroundColorLists(), and each falls back to Color.WHITE only when Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x) holds. Because of the &&, only an exactly empty string ever reaches white. When the list itself is null, firstColor and secondColor become null, areEqual is false, and the value goes on to Color.parseColor, which cannot handle null. The fallback meant for "no colour" therefore never covers the null case. Changing the && to || sends both null and "" to white.

I could reduce the check to TextUtils.isEmpty alone. I keep the two-part form so it matches the sibling screens being fixed the same way, such as ReminderDaySelectActivity, AIImageHistoryActivity and PointerFirstActivity. Several of those also fall back to R.color.white, which is a resource id and not a colour int, so they need Color.WHITE too. Tests should pin down three cases: a null list or null entry gives white, an empty string gives white, and a valid hex string is still parsed into that colour.